Every time the SUM info checkbox is ticked, the SUM folder text field gets one more listener. After it has been toggled several times, each edit to the folder path runs the folder check repeatedly. Re-ticking the box should leave exactly one check per edit.

Right now checkInput in SUMInfoController enables the folder field and browse button when isSUMInfoSelected() is true. In the same branch it adds a fresh lambda listener to sumFolderPath.textProperty(). Since each lambda is a new object, it can never be removed later, and they pile up across ticks. The unticked branch only disables the controls, so a stale listener probably keeps calling checkSUMFolder even while the field is disabled. I'll turn the lambda into a single final ChangeListener field. In the selected branch I'll call removeListener and then addListener. Removing a listener that was never added does nothing, so the first tick is fine, and doing it this way means I don't have to track whether the listener is registered.

I could also add the listener once when the controller initializes. But it's unclear whether checkSUMFolder should run while the box is unticked, so keeping registration tied to the tick keeps the current behaviour. A test should toggle the checkbox several times, edit the path once, and assert that checkSUMFolder's effect happens exactly once.